The view-binding classes wire their click handlers through a mix of helper listener classes from the `unnamed` package. Across files these differ in name and in the callback they override (`onViewClick`, `onViewClicked`, `onClick`, `handleClick`). Binding code should use Butter Knife's standard debouncing click listener throughout, so that click handling behaves the same everywhere and relies on the library the bindings already depend on.

Right now this search conversation binding attaches `ClickListener` from the `unnamed` package to the cancel and clear views and overrides `onViewClick`, which calls `target.onClick(p0)`. Other bindings in the project use different helpers or callback names for the same job. The file already imports from `butterknife` (`Unbinder`), so Butter Knife's `DebouncingOnClickListener` is the natural common base, and its abstract method is `doClick`. I want every binding on that one class, not a single project helper kept in sync by hand.

The change here is mechanical. I swap the import for `butterknife.internal.DebouncingOnClickListener` and turn both anonymous listeners into subclasses that override `doClick` and still forward to `target.onClick(p0)`. The stored `cancelView` and `clearView` references stay as they are, so `unbind` can still detach the listeners. `ViewFinder` remains in use. The sibling bindings need the same edit. Afterwards I should check whether the old listener classes still have any users. A test should confirm that tapping each view reaches `target.onClick` with that view and that a quick second tap is debounced.